Every repository call binds the API result to a local named `requestDeferred` and then hands it to `executeResponse` on the next line. The name wrongly hints at a Deferred, and the pattern adds noise. The calls should read as direct one-liners, with no change in behavior.

Each suspend function in MainRepository (receiveGift, queryAdvertPositionConfig, getMainTab) runs inside safeApiCall. Each one stores the result of an App.apiService call in a val named requestDeferred and then returns executeResponse(requestDeferred). The temporary does nothing except carry the value one line. Its name probably dates from when the service returned Deferred, so it now misleads readers about the type. I'll inline the service call into executeResponse. Arguments stay as they are, including AppHelper.getUserAgent() and adPos for getMainTab. Evaluation order is unchanged because the call still runs inside the safeApiCall lambda before executeResponse, so failures still surface as a Result. I'll apply the same change to LoginRepository, HomeRepository and the other repositories for consistency.

Nothing here changes behavior, so no new test is needed. Existing repository tests should still pass. If I add any check, it should only confirm that a failing service call still produces an error Result and does not throw.